Several test classes keep their own identical copies of a helper that collects the visible texts under a view, and most also keep their own wait-with-clock helper. Each test should instead share one definition from the common base class, so the copies cannot drift apart.

StartApp has a private static texts(View) that walks the view tree. It skips anything not VISIBLE, records the text of each non-empty TextView, and recurses into ViewGroup children. MeTabTest and HouseTest carry the same walker. MallScreens has one that also treats a null view as empty. Wait loops are duplicated too: settle in MeTabTest and HouseTest, and await in MallScreens. These differ slightly: a 150-iteration cap versus a 15-second deadline, and checking the condition before idling versus after it. I am putting public static texts and settle on AppTest, which StartApp already extends. Then StartApp's private copy goes away and its calls resolve to the inherited method.

For the shared texts I take the null-tolerant version, so callers that pass a possibly-missing findViewById result keep working. For settle I take the deadline-based loop. MallScreens is not an AppTest subclass, so it has to call AppTest.texts explicitly, and its await callers probably need to switch to settle.

Other callers still need a look, for example the overloads texts(Activity) and texts(Dialog). Existing screen tests that assert on text lists should pin down that the visible-text order is unchanged.